The thrown coconut has custom behaviour it shouldn't carry: the player holds it in a spear pose while charging, and a hit on a living entity adjusts that entity's stuck-arrow count. It should act as a plain thrown item, with doc comments that match.

In the projectile, the m_7761_ override runs the super hook on the struck entity and then sets its arrow count to one less than m_21234_ returns. That quietly changes another entity's visible state from a projectile that is otherwise a thin AbstractArrow subclass. Whether the decrement pairs cleanly with any increment the base class makes, on both sides, still needs a look, and it could push the count below zero. I'd rather drop the override and let the base class decide than patch it with a clamp. In CoconutItemItem, m_6164_ returns UseAnim.SPEAR, and I'm removing it so the item keeps the default use pose.

The doc comments make claims (knocking coconuts off blocks, trident-style pulling, one coconut per throw) that probably don't match what the code does, so I'm trimming them. The registration-order note on PROJECTILE_ITEM goes too. A test should hit a mob and check that its arrow count matches a plain arrow hit, and that throwing still spawns the projectile server-side only.